The interstitial screen still talks to the ad machinery through an older presenter contract and older type names. Meanwhile the launcher, video player and image/video views use a different vocabulary: oriented metadata, media files, and play/dismiss/error callbacks. The activity should speak the same language as the component that launches it. Showing an interstitial, reporting errors, handling dismissal and closing the screen must all go through that one launcher-side object. This matters because the launcher records which ad is displaying, and its playback callbacks have to reach that same ad.

Today `InterstitialAdActivity` implements `InterstitialAdContract.AdClosedListener`, so its close hook is `onClose()`. Its presenter field is an `InterstitialAdContract.AdPresenter` built by `AdPresenterFactory.create()` when the activity is constructed. It attaches itself with `setView(this)` in `onCreate` and detaches with `setView(null)` in both `onClose` and `onDestroy`. It asks the presenter for content with `findContent(ad, requestedOrientation)`, which returns an `AdContent`. It loads an `AdMedia` from `AdMediaCache`, builds an `AdPictureLayout` for image ads, and reports failures with `presenter.showError(code, level)`. Null guards use `Preconditions.checkNotNull`.

The rest of the package no longer works that way. `InterstitialVideoPlayer` extends `AdActivityLauncher`, overrides `getOrientedAd` returning `InterstitialAdMetaData`, and keeps `currentAd`. It sets `currentAd` before starting the activity precisely so that playback callbacks land on that ad. A presenter made fresh by a factory inside the activity probably never sees that `currentAd`, so the activity and the launcher end up holding different state. The video view's callbacks are also being renamed to `onPlay`, `onDismiss` and `onError`. The launcher's start call is moving from `startForAd2` to `startForAd`, so the activity's companion needs to answer to that name.

I could keep the old contract and write an adapter from it to the launcher. That would preserve two vocabularies for the same thing, and the adapter would still have to find the launcher instance. Instead I'll introduce a small player interface in the package. It extends both `ImageAdView.AdPictureListener` and `VideoAdView.VideoAdListener` and offers `setListener` and `getOrientedAd`, with a nested listener whose single method is `close()`. The activity implements that listener and takes its presenter from `AdActivityLauncher.getInstance()`, so it shares the launcher's state rather than constructing its own. `setView` becomes `setListener`, `showError` becomes `onError`, `findContent` becomes `getOrientedAd`, the media comes back as a `File`, the image view becomes `ImageAdView`, and null checks move to `NullChecks.requireNonNull`, matching the other classes in this package.

Some edge cases need a look. The cast of the presenter to `ImageAdView.AdPictureListener` used to depend on the concrete presenter type, and could throw `ClassCastException`. With the new interface extending that listener, the cast always holds. I'll leave it in place for now, though it is now redundant. `getInstance()` returns an `AdActivityLauncher`, and the field is typed as the new interface. I need to confirm the launcher implements it, and that `getOrientedAd` in the video player really is the override the activity reaches. Detaching happens in both `close()` and `onDestroy()`, which is harmless because both set the listener to null. The extras check still only tests key presence, and the placement id and registry lookup remain fail-fast. Whether `getMedia` can return null for a missing file still needs checking, because `media.getPath()` is called without a guard.

Other files move with this. `InterstitialVideoPlayer` and `AdDownloadManager` switch to `InterstitialAdMetaData` and the new null-check helper. `VideoAdView` switches to the renamed callbacks. Any remaining users of `AdPresenterFactory`, `InterstitialAdContract`, `AdContent`, `AdMedia` or `AdPictureLayout` need to be found and either migrated or removed, so that nothing still compiles against the old names.

A test should pin down several behaviours. Starting the activity without a placement id, or with an id absent from the registry, must fail with the existing messages. An ad with no content for the requested orientation must produce `AD_ERROR_DISPLAY_CANNOT_FIND_ORIENTATION_CONTENT` through `onError` and enable back. `close()` must clear the listener before finishing. Most importantly, the presenter the activity holds must be the same instance the launcher used to set `currentAd`, so that a dismissal or error from the view reaches the displaying ad.